The graduation rows in the player stats screen still read the old generic "primary" and "secondary" graduation fields from the performance stats. The stats data now carries a player's top speed and distance covered per match under their own specific names. This row should show those two figures again, on the rule views and in the value text, so players' speed and distance show up correctly. The other stat rows are being moved to the specific names at the same time, and this one has to match.

Today the graduation view holder has two branches. One runs for position 8, or whenever the show_extended_stats resource flag is true, and reads playerStats.performance.primaryGraduation. The other is case 10 and reads secondaryGraduation. Each branch formats the value and its unit with FormatUtils.formatSpannedFloat. Each then casts the value to int for ruleView.setData, so 23.7 draws as 23, and animates over 1500 ms. The primary rule spans 10 to 50 and the secondary rule spans 0 to 20. The performance stats model is probably moving to descriptive field names: topSpeed and distanceForMatch, and in the sibling holders passesCompletition, passesAccuracy and the like. The generic graduation names therefore no longer match the data.

I am only swapping the field references: primaryGraduation becomes topSpeed and secondaryGraduation becomes distanceForMatch. I am not reworking the holder. The titles still come from the primary_graduation_title and secondary_graduation_title translation IDs. The legend ranges, the int truncation, the animation duration and the null check on performance all stay exactly as they are. Those are display choices that the rename does not touch, and changing them here would mix two concerns. I keep the spelling the model uses, even where it is unclear, as with "Completition" in the sibling holders.

The other view holders already have the same renames, though any remaining references to the old performance, defending and attacking field names still need a look. A test should bind stats with a top speed such as 23.7 and check two things: that the primary rule receives 23 and that the value text uses that field's unit. A similar check should cover distance per match on the 0 to 20 rule. A third check should confirm that a null performance leaves the row's value and rule untouched.